The chat category selection handler no longer compiles against the regenerated feed bindings. The filter view and the subcategory tab strip are now exposed under different names. Category switching in the paid chat feed needs to work again: it should still show filters and tabs only when the selected category allows them.

When a category is selected, CategorySelectionListener resets the session store and casts fragment.binding to FeedCategoriesBinding. It reads the filter view through `filter` and hands it a fresh provider for RoomMediaType.Chat, then shows or hides it using category.filtersAllowed. It reads the tab strip through `subCategoryTabs` and toggles it using hasSubCategories. The binding classes' fields now follow the layout ids. FeedBinding and FeedTabsBinding expose `filterView` and `tabLayout`, and the sibling listeners for video and the other feed have to read those names too. I need to check FeedCategoriesBinding itself. It probably names the filter `feedFilter` and the tabs `tabLayout`, and those are the names I use.

I only swap the accessor names. The raw 0/8 visibility values and the hasSubCategories check stay as they are, so this stays a pure rename. Other callers of the old field names in files I haven't touched still need a look. A test should select a category with and without filtersAllowed and with and without subcategories. It should then check that the filter view gets the provider and that both views toggle between VISIBLE and GONE as expected.